Several activity tests click a list row and count list rows. Each one repeats the same header and footer offset arithmetic by hand, and two test classes keep private copies of the same helpers. Consolidate this into one shared way of doing it, so the tests stay consistent and are easier to maintain.

In BookSearchResultActivityTest, the click on the second result adds the header count to 1 by hand. It then calls performItemClick with a view built from the adapter at that position. WebActivityTest, BookRankActivityTest and BookDetailActivityTest do the same thing, and some of them also compute the row count inline as getCount minus headers minus footers. StoreChannelsTest keeps private rows and click helpers, and BookDetailActivityTest keeps a reviewRows helper. These are all duplicates. I'll move clickRow and rows into TestSupport, which already holds waitUntil, and import them statically.

clickRow takes a zero-based row index that excludes headers. It should return the adapter item at that position, because StoreChannelsTest checks what comes back (a category string or a StoreBook). The old click also took an Activity it never used, so I'll drop that parameter. Behaviour must stay the same: the same position is passed for the view, position and id. For this class the check still stands that clicking row 1 starts BookDetailActivity with the second book.